A few spots in the activity are written in ways that draw lint or compiler complaints and are needlessly roundabout. The phone-state receiver reads a static constant through an instance. The connecting dialog's cancel button captures the running task through a non-final local. And micOn schedules a UI update from inside another UI-thread runnable. I want these tidied with no change in behaviour, so the build is cleaner and the code is easier to read.

In the phone-state BroadcastReceiver, onReceive gets the TelephonyManager with context.getSystemService(ctx.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static field on Context, so reaching it through the ctx instance works but reads as if it depended on that object. Naming it Context.TELEPHONY_SERVICE gives the same value and is clearer. In NetworkStateTask, the dialog's cancel listener is an anonymous inner class. It calls cancel(true) on a local, networkStateTask, that is assigned this and is not declared final. Under Java 8 rules that compiles, since the local is effectively final. It probably fails if the project targets an older source level. Rather than just marking the local final, I can drop it and write NetworkStateTask.this.cancel(true), which is the usual way to reach the outer instance and needs no extra variable.

micOn calls runOnUiThread, and its runnable calls runOnUiThread again only to run showRecordButtonImage. The outer runnable is already on the UI thread, so the inner runOnUiThread just runs its runnable immediately. Calling showRecordButtonImage directly in the outer runnable keeps it on the UI thread. There is no observable difference in when the image update happens. A quick check should confirm three things: the record button image still appears when micOn is called from a background thread, cancelling the connecting dialog still cancels the task and subnetDevicesTask, and an incoming call still triggers resetOnEnd.